When a call comes in, the receiver stamps it with the current date and time and then splits that stamp back into a date part and a time part. In locales whose month abbreviations or AM/PM markers contain a dot, the split breaks and the wrong text lands in the date and time slots. Both parts should come out correct in every locale.

Right now dateFormat uses the pattern "dd/MMM/yyyy" + "." + "h:mm a", and the stamp is split on "[.]". Index 0 should be day/month/year and index 1 should be hour:minute AM/PM. But MMM and a are locale-dependent. Wherever an abbreviated month or a day-period marker carries its own dot, the stamp splits at extra places. Index 1 then holds part of the month or the date instead of the time. Raising the split limit would not help, because the unwanted dot can sit in the month, before the real separator.

I'll keep the split approach and change the joining character to '|'. It is not a SimpleDateFormat pattern letter, so it is emitted literally, and I expect no month name or AM/PM marker to contain it. In a regex, '|' means alternation, so it has to stay inside a character class: "[|]". The other receiver builds the same stamp with "dd/MMM/yyyy.h:mm a" and splits on "[.]", so it needs the same change. A test should format a fixed time under a locale with dotted month abbreviations and check that exactly two parts come out, with the date first and the time second.